The order list screen and its adapter don't build against the project's real resources and APIs. The view holders look up their views through an unclear `R.ViewIds` class instead of the normal view ID resources. The fragment calls methods with unclear names, such as `c2()` and `k(...)`, where it means the hosting activity and the standard RecyclerView and LayoutManager calls. Refreshing the list accepts only a list of concrete `Order`, so callers holding lists typed by the base order type can't pass them. The list should compile, bind its rows correctly, and accept either kind of list.

Today `update` in the adapter takes a `List<Order>`. It records the old size, clears `orders`, and notifies removal of that many items from 0. Per its comment, it then notifies insertion from index 0. The view holders (`OrderViewHolder`, `ProgressViewHolder`, `SectionViewHolder`) annotate their fields with `@BindView(R.ViewIds.…)`. That reference doesn't match the standard `R.id` resource class, so the binding can't resolve the ids. The binder class for `OrderViewHolder` uses the same references in `findRequiredView` and `castView`, so it has to switch to `R.id` too or the two will disagree. `TicketsListAdapter` has the same problem and needs the same fix.

For the refresh path, `OrderListView.showOrders` and the fragment's implementation should accept `List<? extends BaseOrder>`, and `update` should take the same wildcard. A bounded wildcard lets the presenter pass a `List<Order>` or a list of any other `BaseOrder` subtype without copying or casting. I prefer this to an overload per concrete type, or to an unchecked cast in the fragment. The part that still needs a look is the element type of the adapter's backing `orders` list and how items are added back. If it stays typed to `Order`, adding `BaseOrder` elements won't compile, and `onItemClick(View, Order)` and `showOrderDetails(Order)` probably assume the concrete type. `addOrders` still takes `List<Order>`, which is fine as long as the backing list can hold both.

In the fragment I replace `c2()` with `getActivity()` and `k(...)` with `addOnScrollListener`. The layout manager calls become `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`, so the paging check reads clearly. A test should pin down that `update` with an empty list, and with a list of a non-`Order` subtype, leaves the adapter count equal to the new size. It should also check that the removal notification uses the old count, and that inflated rows bind every annotated view without a missing-view failure.